The command task implementation classes spell out the full package name of the core IllegalArgumentException every time they throw it, in every reflective accessor: both iGet variants, iHasItems, both iSet variants and iInverseSet. This makes long, noisy lines and is out of step with the import-based style used in other implementation classes, such as the execution-stats ones. I want CommandTaskConfigImpl, and its sibling CommandTaskImpl, to refer to the exception by its simple name. Nothing observable may change: the same exception type, messages and arguments must be thrown in the same cases.

Today every guard and every default branch in CommandTaskConfigImpl builds a com.valmeto.core.exception.IllegalArgumentException by its fully qualified name. Three checks throw it. The first is the up-front check that the property belongs to iGetIClass(). The second is the switch default in iGet, iSet and iInverseSet when the qualified property name matches no known case. iHasItems throws it from its only switch branch, the default. The iSet methods also throw it when isNewExecutionShell is set to null. The code works, but it is verbose, and it mixes styles with the classes that import the exception at the top.

The fix is purely lexical. I add a single-type import of com.valmeto.core.exception.IllegalArgumentException and shorten each throw site to the simple name. The message constants stay as they are, among them COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class, COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class, MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL and ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class. The arguments stay too. I notice that the containment check passes iGetIClass().getQualifiedName() while the default branches pass iGetIClass() itself. That inconsistency is outside this tidy-up, and I leave it alone so that the messages stay byte-for-byte the same.

The one real hazard is shadowing. A single-type import of a class named IllegalArgumentException hides java.lang.IllegalArgumentException everywhere in the file. Any existing throw, catch or instanceof that uses the bare name and means the JDK type would silently change meaning. Before I add the import I need to search the rest of CommandTaskConfigImpl, including the getters, setters and any toString or TextFormatter code, for unqualified uses. If there are any, they have to be written as java.lang.IllegalArgumentException. The same goes for CommandTaskImpl, which gets the identical treatment. I also check that neither file already imports some other IllegalArgumentException, because two such imports would not compile.

I could instead use a wildcard import of com.valmeto.core.exception. That would avoid naming the class explicitly, but it would pull in every type in that package and risk other clashes. It also doesn't match the explicit-import style the execution-stats classes use. Another option is leaving the fully qualified names in place and only reformatting the line wrapping. That fixes nothing about readability, so I go with the explicit import.

This pattern probably appears across many implementation classes in the project, not just these two. CommandTaskImpl in the same package is edited alongside, and the MClusterStatsImpl and MExecutionStepStatsImpl classes in the execution-stats package already use the imported form. Whatever else is touched should follow the same rule: an import plus simple names, with the same shadowing check each time. I won't claim every other class is covered until I have searched the codebase for remaining fully qualified uses.

For verification, the main test is that the module compiles and the compiled behaviour is unchanged. A focused test should pin down that iGet, iSet, iInverseSet and iHasItems on a CommandTaskConfigImpl, given a property outside its class, throw com.valmeto.core.exception.IllegalArgumentException and not the JDK type. It should also check that setting isNewExecutionShell to null through iSet throws the same core exception. Such a test would catch an accidental resolution to java.lang if the import went missing or were shadowed. It would also catch a stray unqualified use elsewhere in the file whose meaning changed.